Each market row shows the contract name and, in a separate field, the contract code. The name probably already carries the code, so the row repeats itself and wastes width that the primary and secondary values need. Each row should show only the contract name, followed by the values.

Today `convert(holder, item)` in QuoteListAdapter2 writes `item.contractName` into `tv_name` and `item.contractCode` into `tv_code`. It then calls the three-argument `convert` with an empty list, which fills the header-driven values or shows "--" until the first quote. I want the row to bind only `tv_name`. The value binding stays as it is, and I will update the class comment so it describes the row as the contract name followed by the values. Hiding `tv_code` in the layout would also work, but that leaves a dead binding. Dropping the binding is cleaner. The row layout probably still declares `tv_code`, and it still needs a look: the view should go, or at least nothing else should look it up.

The MainActivityTest check on the first row reads `tv_code` today, so it has to change. It should assert that the `tv_name` text contains the first main contract's code. That pins down that the code is still visible to the user through the name, while the row ordering checked through `page.rows.data` stays the same.